The helpers that turn a model version into a file path have names that do not say what they do when a model is missing. `locate` and `locateInternal` sit side by side, and a reader of the face-tracking setup cannot tell which lookup may come back empty and which one expects the model to be there. The helper names are being made clearer across the SDK, and the camera operator that loads the Davinci, Venus, blend-shape and shade-finder models must use the new names. Model loading must behave exactly as it does now.

The operator resolves model paths in three places. In the LV branch, three paths come from `VenusModel$Assets.locate` or `VenusModel$Files.locate`, depending on `modelPath.isAsset`. They are the Davinci, Venus and blend-shape paths. Right after that, `TextUtils.isEmpty` checks each one, and if any is empty the code logs "No face tracking model(s) found." In the internal branch, the Davinci and Venus paths come from `locateInternal`. For assets, it uses explicit "YMK_Davinci_" / "YMK_Venus_" prefixes and the ".mnn" suffix. Those paths go straight into `CUISelraTia_SetInternalModelPaths` inside `Preconditions.checkState`. The shade-finder section resolves two more paths with `locate` and passes them to `CUISelraTia_SetSelraTiaModelPath`.

The problem is naming, not behaviour. "locate" versus "locateInternal" reads as a difference of scope, internal or not. The real difference, as far as I can tell from the callers, is whether an empty result is expected. The LV code treats the `locate` result as possibly absent, which suggests a missing file yields an empty string. The `locateInternal` callers do no such check, which suggests those models are required and are probably handled more strictly when absent. I still need to confirm that in the helper classes before I lean on it. The helpers now carry names that say this outright. The Assets side uses getOptionalModelPath and getModelPath. The Files side uses resolveOptionalModelPath and resolveModelPath. The same cleanup is happening elsewhere in the SDK, for example `ApplyEffectUtility.addDisposable` becoming `addObserverDisposable` and `Nulls.DEFAULT_INT` becoming `Nulls.ZERO`. Every caller has to follow or the build breaks.

The mapping I apply is direct. Each `locate` becomes the optional variant and each `locateInternal` becomes the required variant, on both the Assets and Files sides. I keep the argument lists identical: the context only for assets, then `modelPath.path`, then the same `VenusModel$Assets` or `VenusModel$Files` instance built from the same version index. I could take the chance to switch the shade-finder lookups to the required variant, since their results go into a native call with no empty check. That would be a behaviour change hidden inside a rename, and the native side may well accept an empty second path. So the shade-finder section keeps the optional semantics it has today.

The edge case to watch is the LV branch's early exit. It depends on the optional lookup returning an empty or null string rather than throwing, and `TextUtils.isEmpty` covers both. If the renamed optional helper kept that contract, nothing changes. I should check in the helper classes that the old methods did not keep any side behaviour, such as extra logging or fallback directories, that the new names dropped. The `Preconditions.checkState` wrappers, the version arrays and the timing around the native calls are unchanged.

Outside this file, the other callers of the old helper names need the same update. `VtoPalette`, `VtoPattern` and `VtoDetail` are being moved to `addObserverDisposable`, and `ProductInfo` to `Nulls.ZERO`, as part of the same sweep. A search for any remaining `locate(` or `locateInternal(` uses on the Venus model classes is worth doing, so nothing is left that only compiles while an old alias exists.

For tests, I want each branch to resolve the same paths as before for both asset-backed and file-backed `modelPath`. The LV branch should still log and bail out when any of its three models is missing. The internal branch should still produce prefixed ".mnn" asset names for Davinci and Venus. The shade-finder branch should still pass both paths through for the given `detectMode`.